The ad event reporter no longer lines up with the rest of the SDK. The cache managers, activity stack, placement config and config manager it uses have been reorganised, and their names, packages and accessors have changed. Because of this the reporter no longer builds, so click and cache-state events cannot be reported. It should use the current cache classes and accessors. Each placement ad type must still read its cache size from the right manager, and rule and group ids must still come from the active placement config.

The reporter does two things that reach into other modules. For a click it takes the shared ActivityStack through its Holder and stamps lastClickTime with the current wall-clock time before the event is built. For the cache-state path it first checks SdkInitializer's enabled flag. Next it reads the placement config from AdConfigManager and looks up a rule for the placement and the current network type; ruleId and groupId stay 0 when no rule matches. Last, it switches on placementAdType to pick a cache manager, tells that manager to drop stale entries and reads the size of the list for the placement.

Every one of those touch points now uses names that are gone. ActivityStack has moved to the lifecycle package, and its holder field is now INSTANCE, which OptInterstitial already reads. PlacementConfig now lives in ads.placement, the package OptAdManager imports. The cache classes have also been regrouped: OptAdManager.startModules now creates appopen.AppOpenAdCache, interstitial.InterstitialAdCache, nativead.NativeCacheManager and rewardad.RewardCacheManager. They sit in the same positions where the registry holder, the interstitial registry, the banner manager and the splash manager used to be. Put side by side, the mapping is probably old registry holder to app-open cache, banner to native and splash to reward. I will follow that mapping for switch cases 5, 3 and 4, and point case 2 at InterstitialAdCache. I should still confirm with the owners of those classes that the numeric types mean what the new names suggest. A wrong pairing would not fail to compile. It would only send the wrong cache size into events.

I am keeping the change to renames and not reshaping the switch into a lookup table or a shared interface call. Two reasons. The managers are separate singletons with no common type visible from here. And the fixed, explicit case list matches how startModules lists them, which keeps the two easy to compare. The per-case pattern stays the same: removeInvalidAds replaces refreshCache, and getOrCreateList replaces getCache. Judging by its name, getOrCreateList probably always returns a list, so the following cache.size() call should not hit a null. I will check that in each manager rather than assume it. Cases 1 and 8 still share AdManager, case 6 stays on ads.load2.AdLoaderManager, case 7 on AdShowManager, and case 10 on the fully qualified app.ads.loader.AdLoaderManager. That qualification is still needed because two classes named AdLoaderManager are in scope.

On the config side, the field on AdConfigManager is now config and the lookup is getPlacementRule. Both take the same arguments and return the same AdPlacementRule, so the null checks on config, context and rule stay unchanged. So does the early return when the SDK is not enabled. The click path keeps its order: the record is updated first, and it still stores the wall-clock time, not adClickTime.

Other code has to move in step. OptAdManager, OptAdSdk and OptInterstitial are already being switched to the new packages and accessors. Any remaining callers of the old cache registry names, of the old ActivityStack holder field, or of placementConfig and findRule will need the same treatment. A project-wide search should find them. A type value outside the listed cases never enters the switch, so it leaves cache and cacheSize at whatever they start as. I am not touching that behaviour here.

A test should fix the routing. For each placementAdType, seed only the matching manager with a known number of valid ads for a placement, and check that the reported cache size equals that number. That catches a swapped native or reward mapping. It should also check that ruleId and groupId come out as 0 when getPlacementRule returns null, and match the rule's values otherwise. One more test should check that reporting a click advances ActivityStack.Holder.INSTANCE.lastClickTime.